The shared test helpers for logging in and choosing a side-menu option can hand back the wrong screen. Pending screen launches left over from earlier steps get returned instead of the one just opened. Tests that log in again or change password need the right screen.

Right now entrar opens MainActivity, fills in the company and key, presses accept and returns the first intent from siguiente, which reads shadowOf(actividad).nextStartedActivity. The menu helper selects the option straight away, and the caller then reads siguiente. Robolectric probably keeps started activities in one shared queue rather than one per activity. If so, intents started earlier in a test stay queued and get read first. That happens when ChangePassword sends the user back to MainAccesoEmpleados, or when the login itself launches more than one screen. The new password and employee-editing tests hit this, because they log in repeatedly or move between screens.

I could make each test drain the queue by hand. Fixing the two helpers is simpler. In entrar I drain everything with generateSequence and keep lastOrNull, so the newest screen wins and null still means nothing opened. In menu I empty the queue before selecting the item, so whatever the caller reads next comes from that selection. One catch: if entrar's queue already holds stale intents, a failed login would no longer come back null. So tests must consume their own launches, as the password test does with siguiente(cambio). The tests should check that a failed login returns null and a good one returns MainAccesoEmpleados.